The image utility class has its own copy of the RGB_565 drawable-decoding routine. The same logic also exists as TripMainActivity.readBitMap, and the comment already says the two should behave alike. Two copies can drift apart over time. The utility should keep its behaviour but rely on the single existing implementation, so resources are decoded one way only.

UtilImge.readBitMap builds a BitmapFactory.Options with inPreferredConfig set to RGB_565 and with inPurgeable and inInputShareable on. It then opens the raw resource stream, decodes it, and closes the stream, printing any IOException. Its doc comment says it does what TripMainActivity.readBitMap does, so this is a hand-kept duplicate. I'll have it delegate to TripMainActivity.readBitMap(context, resId) and drop the imports that become unused (BitmapFactory, IOException, InputStream). I'll still need to confirm that the activity's method is public and static and takes a Context and an int, because the call depends on that signature.

Another option is to move the logic into the utility and have the activity call it. That would point the dependency the cleaner way, from activity to utility. But no other file is changing, so I'm keeping the activity's version as the source. The cost is that a utility class now imports an activity class, and I accept that here. The decoded result should stay the same as long as the activity method really uses the same options and closes the stream, and I should check that. A test should decode a known drawable through UtilImge.readBitMap and confirm it is not null and that its config is RGB_565.